The order status screen's list adapter no longer fits the shared base and utility APIs the rest of the order module now uses. It still calls the old top-level price formatter, builds its type-to-layout mapping as if the collection base were a class, reads the application through a getter, and fills its nested product and delivery lists through the old setter name. It should work against the current APIs while showing exactly what it shows today: the same amounts with the same "¥" and "-¥" prefixes, the same copy toast, and the same nested lists.

Right now the type 3 row formats the product amount, the freight, the coupon amount and the credit deduction with a bare `format` imported from the calligraphy utils. It prefixes them with "¥" or "-¥" and hides the score group only when the credit is exactly 0.00. The type-to-layout mapping is an object expression that calls `IndexedCollection` with a constructor. The copy action for the order number shows its toast with `AppGlobals.getApplication()`. The type 4 and type 5 rows hand their lists to `shopAdapters[position]!!.setData` and `deliveryAdapter.setData`.

The neighbouring code has already moved on. The new order detail adapter implements `IndexedCollection` as an interface, with no parentheses. It formats prices through `PriceFormatter` from the core utils and fills its nested list with `setItems`. The order fragment reads `adapter.items` rather than `all`. So the names this adapter uses probably no longer resolve, and it needs to follow the same shapes.

I'm keeping this to a like-for-like move rather than restyling. I could switch the plain amounts to `toYuanHtmlPrice`, which the file already uses for the payable and total-saved amounts. That would change how those rows render, and the aim is identical output. I'd also rather not add a file-local `format` wrapper just to avoid touching call sites. It would hide the real dependency and drift from how the detail adapter does it. So every price call goes through `PriceFormatter.format` with the prefixes untouched. The freight keeps its `?.let` wrapper, and the exact-zero credit check stays as it is.

Some things still need a look. I have to confirm that `PriceFormatter.format` accepts the same parameter types as the old function, including any nullability on `productAmount`, `offerAmount` and `creditDeductionAmount`. It also has to produce the same decimal output. `setItems` must replace the list and refresh the way `setData` did. Its parameter type must accept `productInfoList` and `expressList` as they are, since the detail adapter passes a `toMutableList()` copy. `AppGlobals.application` has to be a real Context, so the toast behaves the same. Outside this file's hunks, `OrderStatusActivity` now assigns `retryAction` instead of calling `setCustomerInfoCallback`. The adapter has to expose that property in a form the activity can assign, so that needs checking here too.

A test should pin down the type 3 texts for known amounts: the shop price, the freight, the "-¥" coupon line and the credit line. It should check that a credit of exactly zero hides `gp_score` and any other value shows it. Copying the order number should show the success toast. Binding type 4 and type 5 rows should fill the nested recycler views with the given products and express entries.